In TempletCopyUtil, getCopyFromIterator keeps the value read from the target object in a variable called just "obj". That name says nothing about what the value is, which makes the Collection/Map/else branching harder to follow. Rename it for clarity without changing any behavior.

getCopyFromIterator reads the property named by tableName from pojoTarget and stores it in a local called obj. It then branches on that value. If it is a Collection, it is cast to List and passed to filterByRole. If it is a Map, the method walks the keys against the table's default record. Otherwise the value is wrapped in a one-element list. The existing comments already point out two quirks: the List cast fails for other Collection types, and a null property yields one null element. The generic name obj hides that this is the table's value, so I'll call it tableValue to match the tableName parameter.

This is a pure rename of a method-local variable. Only its uses inside this method change, so no callers or other files are affected. I'm deliberately leaving the List cast and the null behavior as they are, since fixing them would change behavior and belongs in a separate change. Existing tests should pass unchanged. If any test is added, it should only confirm that the Collection, Map and fallback branches still return the same iterators as before.